The annotation change listener no longer fits the current shapes of its collaborators. The tool manager holder now hands out its tool manager through a different accessor. AnnotationsDto no longer takes a constructor argument and no longer exposes its collections as public fields. The listener needs to keep registering itself for annotation modification and basic annotation events. It also needs to keep tracking added, modified and deleted annotations with the same bookkeeping rules, now through the DTO's accessors, so the project builds and change tracking behaves as before.

Today the constructor registers the listener by calling getToolManager() on the holder, once for addAnnotationModificationListener and once for setBasicAnnotationListener. It then builds the tracker with new AnnotationsDto(null). The three callbacks reach straight into the DTO's fields. Added keys go into addedList. Modified keys go into modified and are removed from nonModifiedAnnotations. Deleted keys go into deletedList and are also removed from nonModifiedAnnotations. The holder and the DTO have moved on: the holder's accessor is now getMToolManager(), and the DTO has a no-argument constructor plus getters. The old calls no longer line up with them.

I switch to getMToolManager() for both registrations and call the no-argument AnnotationsDto constructor. Every direct field access becomes a call to getAddedList(), getModified(), getDeletedList() or getNonModifiedAnnotations(). I don't add setters or any new copying. The existing comments rely on these getters returning the live collections, not copies; otherwise the addAll and removeAll calls would update nothing. I still need to check that in the DTO. I also need to confirm that the no-argument constructor starts each collection as an empty mutable set, as the old null argument presumably did.

The null checks on keySet and the forwarding to selectionListener stay the same. A test should register the listener against a fake holder. It should check that a modified key ends up in modified and not in nonModifiedAnnotations, and that a deleted key that was added earlier stays in the added list while also appearing in the deleted list. Other places that call getToolManager() or read these DTO fields probably need the same update.